When the database is first created or upgraded, the table drops and creates happen outside the transaction that covers seeding. If a statement fails partway, the database can be left half-built, for example with old tables dropped but new ones missing. Schema setup and seeding should succeed or fail as one unit, so that a failed create or upgrade never leaves a broken schema behind.

Right now onCreate and onUpgrade run all the DROP and CREATE statements through execSQL first. Only after that do they call db.beginTransaction() and run seedData and insertContents, then setTransactionSuccessful. So the explicit transaction covers only the seed rows. If an execSQL call throws during the schema phase, nothing groups those statements. In onUpgrade that is the worst case, because the drops may already have run. There is also a probable second problem: the finally block likely calls endTransaction, and that would run without a matching begin if the failure comes before beginTransaction. I still need to confirm that.

The fix is to call beginTransaction once, before the try in both methods, and take out the later call. I am not adding a second, nested transaction around the DDL, because one transaction spanning drops, creates and seeding keeps the rollback path simple. The existing setTransactionSuccessful and finally handling can stay as they are. A test should make one createSql statement fail. On create it should leave no partial tables. On upgrade the old tables should survive intact. On the normal path, the seeded rows should still be committed.